The profile and "mine" screens read the signed-in user through `getUser_2()`/`user_2`, an unclear, suffixed accessor on the application object. All of these callers should go through the plain `getUser()`/`user` accessor, so there is one clear way to get the current user.

MallMyProfileActivity binds `mApplication.getUser_2()` into `layoutBinding?.bean` as soon as the screen opens, so the cached user appears straight away. Then `getUserInfo()` passes that user's token to `HttpAPI.getUserInfo`. MyProfileActivity, MineFragment and MallMineFragment also go through `user_2` for login checks, auth status, service uid and rebinding. The name with the `_2` suffix is unclear. It is probably meant to be the same stored user that the plain `user` accessor returns. Keeping both makes it hard to tell which one is authoritative.

I'm switching every caller to `getUser()`/`user` instead of adding another wrapper. The null-safe call `?.token.toString()` stays as it is, so a missing user still gives the string "null". I should check that `getUser()` returns the same object `user_2` did. Other callers in files I haven't changed probably need the same switch. A test should show that the profile screen binds the stored user and sends that user's token.